Backup creation leaks file handles when writing fails. If compressing the backup archive or printing the file listing throws, the output stream is never closed. This can leave files locked and handles open. Streams should be closed on every path, including on exceptions.

Right now BackupHelper opens a FileOutputStream for the target archive, calls compression.compress, then flushes and closes it by hand. The listing writer does the same with a PrintStream over targetFile, looping printFile over the entries before flush and close. Any exception from compress or printFile skips the close, so the descriptor stays open until garbage collection. On some platforms that also blocks deleting or retrying the target. I'm wrapping both in try-with-resources so close runs on every path. I'm not adding a try/finally with null checks, because that is noisier and try-with-resources keeps suppressed exceptions.

The same pattern exists in ZipCompression and ExistingBackupInfo, so I'm fixing those too. ZipCompression closes the zip, which also closes fos. fos is then closed a second time, which should be harmless for FileOutputStream, though I'll check. One caveat: PrintStream swallows write errors, so checkError semantics don't change. A test should force compress or printFile to throw and confirm the target file can afterwards be deleted or reopened.